The profit line chart has two bugs. It crashes with a divide-by-zero when the view has room for only one bottom date label. When max and min are equal and negative, the widened value range comes out inverted, with max below min. The chart should draw without crashing and always get a correctly ordered range, such as -6..-2 for -4.

When laying out the bottom dates, the drawing code computes bottomDateGap as dataCount divided by (canDrawDateCount - 1). When exactly one date fits, that divisor is zero and the integer division throws. I guard it the same way perWidth is already guarded a few lines up: a zero divisor becomes 1, so the gap equals dataCount. That keeps the existing layout logic and avoids a special branch. The existing comment also notes a negative divisor when no dates fit. I am not handling that case here, and it still needs a look. I update the comment so it describes the guard instead of the crash.

In setProfitLineResult, when max equals min and is not zero, the range is widened to max ± max/2. For a negative max, such as -4, this gives maxProfit -6 and minProfit -2, which inverts the range. Using Math.abs(max)/2 gives -6..-2 as intended, and positive values such as 4 still give 2..6. Zero is handled by the earlier branch. I also update the Javadoc to say |v|/2. Tests should cover one-fitting-date layout not throwing, and equal negative max/min giving maxProfit greater than minProfit, i.e. -6..-2.